On the search screen, pressing back while the back-button interstitial exists but cannot be shown, for example because it has expired, leaves the user stuck: the selection screen never opens. Back should always lead to the selection screen, whether or not the ad shows. The sim-check page should also load over https instead of http.

Today, when the web view has no history left and `backAd` is not null, SearchActivity shows the ad and sets a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` starts `FreePaid_Selection` and clears `backAd`. If the ad fails to show, such as an interstitial held for more than an hour, no callback does anything and the back press is lost. The fix is to override `onAdFailedToShowFullScreenContent(AdError)` and have it call the dismiss handler. This keeps one path that opens the selection screen and drops the stale ad. It is better than copying the intent code into a second method. The same pattern is being applied to the splash callback and to FreePaid_Selection, so the app behaves the same everywhere.

The web view URL also moves to the https form of the same address. Tests should check that `getLastLoadedUrl` is the https address. A test should also cover expiry: wait a bit over an hour, press back, and expect `FreePaid_Selection` to start. The existing history-then-ad back test should still open the selection screen after the ad is dismissed.